The shared extension helpers for the video editor are hard to use from Java and inconsistent. Java callers get no stable class name and cannot use default arguments. Several names are vague or clash with framework names, such as progressDialog, stop and reverse. WebView.loadAssetsFile builds a malformed asset URL, so bundled pages never load. The helpers also still import utilities from package locations that have since moved. I want the helpers renamed clearly, callable from Java, compiling against the current utility and storage APIs, and loading asset pages correctly.

Right now the helpers in this file are plain top-level Kotlin functions. The file has no explicit JVM class name, so Java sees whatever class name the compiler derives. Functions with default parameters, such as makeEven, persistentClickListener and loadThumbnail, offer only the full-arity signature to Java. Some names are easy to misread. FragmentActivity.progressDialog sits right next to the ProgressDialog type. ValueAnimator.stop and Size.reverse read like framework methods. configSearch, fitEditView and unSaveEditHint don't say what they do. I'll pin the facade name with @file:JvmName("ExtensionKt"). I'll add @JvmOverloads to makeEven, the throttled click listener and the thumbnail loader, and give the thumbnail loader the JVM name loadFrame. Then I'll rename the Kotlin-side functions to describe their action: stopAnimator, setupSearch, addMenuItem, adjustEditWindow, createProgressDialog, setThrottledClickListener, clipOutPathCompat, clipOutRectCompat, uniqueFile, showUnsavedEditDialog and fitViewToAspect.

There is one real bug. loadAssetsFile builds "file:android_asset/$fileName", and that string lacks the slashes the asset scheme needs. It becomes "file:///android_asset/$fileName".

The imports also point at old locations. application and reportError now come from AppHolder in com.library.common.base. getDrawable, getString2 and saveBitmapToFile are reached through their ResourceUtilKt and BitmapSaveKt holders, and fileToMediaEntity through MediaEntityKt. Some utility signatures have shifted with them. isActive is now called on the activity as a receiver. uiJob runs on a receiver rather than taking the activity as a parameter. saveBitmapToFile is a plain function that takes the bitmap and an explicit quality, which I'm setting to 90. The delayed progress dialog now uses DelayedShow with hide() in place of DelayedDialog's dismiss(), with 500L and 400L passed as its two timing values. The exact meaning of those two values still needs a look in DelayedShow.

The snapshot helper stops being an activity extension and takes the activity as a parameter. I'm also renaming it to takeSnapshot. It now asks StorageDirs.instance.createSnapshotFile(name, "jpg") for its output, rather than the old static createOutputFile. It passes true as the new second argument of fileToMediaEntity, whose meaning I should confirm in MediaEntityKt. The fallback path stays as it is. If the native snapshot fails, the partial output is deleted, a frame is taken with MediaMetadataRetriever at positionMs * 1000 microseconds, and a failed save yields a null entity so the UI shows the failure toast.

I'm also adding two small wrappers. runWithCoroutine on LifecycleOwner delegates to uiJob. A nullable Bitmap.blur delegates to FastBlur.blur. Its doc comment says it returns null for a null bitmap or a radius below 1, and I need to check that FastBlur really behaves that way.

I considered keeping the old names as deprecated aliases, which would save touching every caller. But the old names are the confusing part, and the codebase mixes Java and Kotlin callers, so a clean rename plus JVM annotations is simpler. Every caller must move with it. FfmpegUtil already imports makeEven from here and now calls formatSeconds as an extension. Other activities that call the old names will need a pass.

Tests should pin down the following. loadAssetsFile must produce a URL beginning with file:///android_asset/. makeEven must return even values, zero included, unchanged, and move an odd value to 8 or 6 for 7 depending on roundUp. Size.reversed must swap width and height. uniqueFile must return the original file when the name is free and a distinct name when it is taken, including for a name without an extension. blur must return null for a null bitmap.